The invite-by-contacts screen crashes when it opens if any phone contact lacks a number or a sort key. The contact list should still load, treating a missing number as empty and grouping a contact with no usable sort key under '#'. The contacts cursor should also be released when reading the rows fails partway, so a bad row does not leave it open.

Right now the loop over contactCursor calls replace(" ", "") directly on getString(1), and calls toUpperCase().charAt(0) directly on getString(2). A contacts provider can return null for either column, and the sort key can also be an empty string. Then the activity throws a NullPointerException, or an index error from charAt(0), while building contacts. The screen dies, and since close() only runs after the loop completes, the cursor is left open as well.

I'll read each column into a local first. A null number becomes "". For the sort key, null or empty maps straight to '#', which reuses the existing rule that anything outside A–Z lands in the '#' group, so no new grouping path is needed. I'll also put the loop in try/finally so contactCursor.close() runs whether or not reading throws. That way any other unexpected failure doesn't leak the cursor either. I could skip contacts with missing data, but keeping them under '#' preserves them in the list. A test should feed rows with a null number, a null sort key and an empty sort key, and check that each yields a contact with "" or '#' rather than a crash, and that the cursor gets closed.